The Hilt base class behind the collage view fragment cannot serve as a working base. It implements an interface with an unclear name, calls helpers with unclear names for context wrapping, the fix flag, state checks and the view-model factory, and its `onAttach(Activity)` writes a field `F` instead of calling the superclass. As a result, `CollageViewFragment` still extends plain `Fragment`. The base should be built on Hilt's public component, precondition and view-model-factory API. It should follow the normal fragment lifecycle, and the collage fragment should extend it so that it is injected and its inflated views get the component context.

Right now `HiltCollageViewFragment` implements `xg.b_2` and exposes its component through a method named `d()`. It wraps its context with `ViewComponentManager.FragmentContextWrapper` and reads the context-fix flag through `tg.a_2.a`. It checks the re-attach condition with `androidx.preference.m_2.g` and builds its default view-model factory with `vg.a_2.b`. None of these names says what it does, and I would rather depend on the Hilt types that plainly do the job. Those are `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The class already uses `FragmentComponentManager` for the component and for `findActivity`, so this keeps everything in one vocabulary.

The most serious problem is in `onAttach(Activity)`. It sets `F = true` and never calls `super.onAttach(activity)`. A fragment that skips the super call in a lifecycle method is likely to fail the framework's check that super was called, and the base `Fragment` bookkeeping is skipped either way. I'll call `super.onAttach(activity)` first, then run the same precondition and injection logic as before. The `injected` flag still makes injection happen at most once when both `onAttach` overloads fire.

`createContextWrapper` hands back a `ContextWrapper`, not the concrete nested wrapper type. So both the `componentContextWrapper` field and the local copy in `onAttach(Activity)` become `ContextWrapper`. `FragmentComponentManager.findActivity` is still what the retained-fragment check compares against the incoming activity, so that check keeps working on the wider type. `onGetLayoutInflater` keeps cloning the inflater into a new wrapper, now built with the same factory method. That keeps the context used by `ensureContextWrapper` and the inflated views' context consistent.

Renaming `d()` to `generatedComponent()` means both injection sites cast the result of the new method to `CollageViewFragmentInjector`. That cast only holds if the fragment component implements that interface. The interface needs to exist in `app.collage.ui` with `injectCollageViewFragment()`, and the generated component probably needs a look to confirm it implements it. The double-checked locking on `componentLock` with the volatile `componentManager` stays as it is. Only the method name changes.

Other places have to move together. `HiltDimensionRatioFragment` has exactly the same shape and the same `F = true` problem, so it gets the identical treatment. `CollageViewFragment` then switches from `Fragment` to `HiltCollageViewFragment`. Any other Hilt base classes built on the same helpers probably need the same pass, and I'll search for remaining uses of `xg.b_2` and `d()`. I also want to check that the collage fragment does not override the final methods now coming from the base.

A test should pin down several behaviours. Attaching twice to the same activity injects exactly once. Attaching a second time to a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onAttach(Activity)` must complete the superclass call without a lifecycle exception. The inflater from `onGetLayoutInflater` should yield a context that `FragmentComponentManager.findActivity` resolves to the host activity. `getDefaultViewModelProviderFactory` should return a factory that can create the fragment's view models. Last, `generatedComponent()` should return the same instance on repeated calls.